In the "more matches" section of the questions screen, the helper that fills the thumbnail strip takes the overlay view under a name that reads like a matched user. It sits next to the list of matched users and the current match, so readers mistake a view for a data object. Please give that parameter a name that clearly marks it as the overlay container. Behaviour must stay exactly the same.

Today `fillMoreMatches` receives three things: the overlay `LinearLayout` that already shows the first match, the thumbnail strip `linearMorw`, and the shared `Vector<UserEntity> matches`. It drops the first entry from `matches`, looks up `btnMore` and the thumbnails `img1` to `img4`, and gives each thumbnail a click listener. Each listener calls `swapMatch(currentUserMatch, match)`, which passes the overlay so the tapped user can be moved into it. The trouble is the name `match`. It sits next to `matches` and `currentUserMatch`, so it reads like one `UserEntity`. In fact it is the view container.

I will rename only that parameter to a neutral view name and update the four anonymous listeners that capture it. The parameter must stay `final`, because the anonymous `View.OnClickListener` classes capture it. I could rename the user-side identifiers instead, but that touches more code for the same gain. Callers pass the arguments by position, so no call site needs to change. I still need to confirm that the new name does not shadow a field or local that the listener bodies rely on. If it did, the captured reference would quietly change.

No logic changes here. The list is still trimmed the same way and the listeners still pass the same object. A test should pin down that tapping any of the four thumbnails still calls `swapMatch` with the same overlay layout that was passed into `fillMoreMatches`.